Several comments in the business sheet code go past describing the code and warn readers about what must not be edited, or what would break if it were. They should only say what the code does, so they stay accurate and readable and don't lecture maintainers.

In BusinessSheetKt, two comments mix a description with a warning. The one above the icon tint says the same ARGB constant, 4280391411L, tints the icon and the button below, then adds that both must change together. The one before the two composerImpl.p(true) calls says they close the row and the nested column, then adds that removing either would unbalance the nesting. The first sentence of each is the useful part. The second reads as a rule for future editors, not a statement about the code. I am trimming each comment to its descriptive sentence only.

I considered pulling the tint into a shared named value so the pairing is enforced rather than described. That would change code in a file I only want to tidy, so I am leaving it. The neighbouring sheet files carry the same kind of warnings and probably get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down beyond the file still compiling.